The chat screen's tests cover opening the conversation, reading each kind of message, sending, resending, the long-press menu and the server theme. Nothing covers what happens when a user taps an incoming voice clip. A regression here would go unnoticed: the clip might not play, might stay marked unread, or might never release the player when it ends. I want a test that reproduces the user's tap on a received audio message. It should confirm that the clip starts playing, that the message is marked read, and that playback clears itself once the clip has run its length.

The test class builds ServiceMessageActivity under Robolectric. It seeds messages through MessageRepository.saveMessages and uses helpers such as incoming and lastRow to find the rendered row. The class comment lists what is covered, and playing a clip is not among them. Audio messages have their own path: the row reacts to a click on ysf_message_item_content, and the shared AudioPlayer singleton appears to track which message is playing through getPlayingMessage. None of that is exercised today, so I want one end-to-end test through the real activity.

The tricky part is making playback work in the test environment. The player probably checks that external storage is mounted before it plays anything, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The clip needs a real path, so I create a temp file with an .aac suffix. ShadowMediaPlayer refuses to play an unknown data source unless it has media info for it. I register a MediaInfo of 3000 ms against DataSource.toDataSource of that path, so the shadow knows the clip's length and fires completion after it.

I build the message the same way the other incoming tests do, with MessageBuilder.createCustomMessage and a MessageExtra that carries a duration of 3000 and the file path. I considered building a true audio attachment through some other builder. I prefer to reuse the pattern already in this file and adjust the result: I set the message type to d_2.audio and the attach status to transferred. That way the row treats the clip as already downloaded and does not try to fetch it. This keeps the test consistent with its neighbours and avoids a network round trip.

The assertions should match what a user sees. Right after the click, the message status is c_2.read, and AudioPlayer.getInstance().getPlayingMessage() is the same instance as the message I saved. I use assertSame so the check cannot pass on a copy. Then I advance the main looper by four seconds using java.time.Duration, which is safely past the 3000 ms clip. The completion callback should then have cleared the playing message, so I assertNull on it. That pins down the release behaviour, not just the start.

Besides the new test I need imports: assertNull, Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource, Duration and AudioPlayer. I also update the class comment to mention playing a clip. One risk is that AudioPlayer is a singleton and could keep state across tests. Because this test ends with playback cleared, it should leave nothing behind for the tests that follow. No production code changes.